The card screens are split across two parallel base classes. The prices card, like the patients and permanences cards, still sits on BaseCardActivity, while the cost and currency cards already use NameCodeEditor. The helpers that bind form fields into prepared SQL statements live in a general string utility class, which is the wrong place for them. The prices card should use the shared NameCodeEditor base and take its binding helpers from a SQL-focused home. Price0 through Price14 must still reach exactly the same statement positions, so that saving prices keeps working.

Today CardPrices extends BaseCardActivity. Its bind routine starts at beginning + 1 and feeds price0 through price13 through StringUtils.bindDoubleField. Each call gets the field, the statement, the running index, beginning, and a fixed offset from 2 to 15, and returns the next index. Price14 is then bound at whatever index the last call returned, which is expected to be beginning + 15, and that index is returned as the last one used. The comment gives the concrete case: with beginning 7, Price0 lands at 8 and Price14 at 22. It also warns that this list and setupExtra must be reordered together.

The need is consolidation. CardCost and CardCurrency already extend NameCodeEditor, and the patients and permanences cards are moving to it at the same time. Having the prices card stay on BaseCardActivity would keep two hierarchies alive. The bind helpers work on statements, not strings, so I am moving them to a dedicated SQL helper class and pointing every card at it. I could leave StringUtils in place and only swap the base class, but then the statement-binding code stays scattered in a string class. Moving the helpers while keeping their signatures and argument order means each bindDoubleField call site is a one-word change, and the ordering contract is not touched.

The risk is silent index drift. I keep the fourteen calls in the same order with the same offsets, 2 through 15. I also keep the trailing Price14 bind and the return value as they are, so setupExtra still matches. It still needs a look whether NameCodeEditor provides everything CardPrices relied on from BaseCardActivity. That includes the overridden hooks and any fields, since other cards on that base are being renamed to titleText, tableName and hasOrdColumn. The moved bindDoubleField must behave exactly as before for empty or disabled fields, because the returned index depends on it.

A test should pin the positions. With beginning 7, Price0 should bind at 8, each later price one further on, and Price14 at 22, and the routine should return 22. A save and reload of a price card should round-trip all fifteen values.